The random helper methods in RandomSource (randomInt, randomLong, randomBoolean, randomDouble) each declare a placeholder result initialised to a dummy value such as 0 or false, assign it inside the try block, and return it at the end. The catch path always throws, so those defaults can never be returned. The dummy values only make the methods harder to read and make it look as if a silent fallback exists. The behaviour should stay exactly the same, with the code clearly showing that a value comes from the generator or an exception is thrown.

Each of the four methods follows the same pattern. It declares a local `ret` with a default (0, 0L, false, 0.0), gets a `JSAFE_SecureRandom` via `getInstance(algorithm, provider)`, assigns the next value to `ret`, and returns `ret` after the try/catch. The only catch is for `NoSuchAlgorithmException`. It prints the stack trace and throws a `ProviderException`, so control never reaches the final return with the default still in place. The defaults are dead values, and a reader might wrongly think that a failed lookup yields zero or false.

I'll return the generator's value directly inside the try and drop the local and the trailing return. The compiler accepts this because the catch block ends in a throw, so every path either returns or throws. I'm keeping the catch as it is, including the `printStackTrace` call and the exception message, so callers see no change. `randomInt` still passes `max` straight to `nextInt`, with no range check added. Existing tests should still pass unchanged. A useful check would confirm that each method returns values from the generator and that an unavailable algorithm still surfaces as a `ProviderException` wrapping the cause.